When a periodic refresh of a sport's live or prematch coupon on the home screen cannot reach the backend, the coupon empties and the matches disappear until a later round succeeds. A failed round should leave the coupon showing its previous matches.

Each round of StreamRefreshJob waits intervalMs, skips if m5_2.a is false, then posts whatever homePromoUseCase.sportEvents returns into coupon.events and marks the coupon loaded. sportEvents applies orEmpty() to the result of sports.fetch. So a null from fetch, which probably means the backend could not be reached, becomes an empty list, and the loop posts it as if the sport simply had no matches. That wipes the coupon.

I will make sportEvents return null in that case instead of an empty list, and update its doc to say so. The loop then skips the round on null, with no post and no change to isLoaded. A real empty answer from the backend should still clear the coupon. Other callers of sportEvents now get a nullable result and probably need a look. A test should feed a null fetch after a successful round and check that the earlier list stays posted. It should also check that a genuinely empty result still posts an empty list.